Every time the stock name search on the actual trade screen returns several matches, a new suggestion adapter replaces the old one. The cursor held by the old adapter is never closed, so database cursors leak while the user types. Each superseded result cursor should be released.

When the query for the typed stock name returns more than one row, the code builds a new SearchSuggestionAdapter around the fresh cursor and calls setAdapter on stockNameInput. The comment already notes that the cursor stays open for the adapter. Nothing closes the cursor inside the adapter being replaced, though, so each keystroke that yields multiple results leaves one open cursor behind. Before swapping adapters, I check whether the current adapter is a CursorAdapter and call changeCursor(null) on it. That closes its old cursor and drops the reference. I use changeCursor rather than swapCursor because swapCursor hands back the old cursor without closing it.

The instanceof check covers the first search, when there is no adapter yet, and any non-cursor adapter that may be set on the field. I only need the android.widget.CursorAdapter import. A test should run several multi-result searches in a row and confirm that each earlier adapter's cursor reports isClosed, while the cursor behind the live dropdown stays open.